In SampleTimeControl, two accessors carry throwaway local variables: getSelectedTime() stores a zero group number before delegating, and getGroupListViews() stores the live popover's map before returning it. Inline these so the methods read directly, without changing behaviour.

The no-argument getSelectedTime() puts 0 in a local grpNumber and passes it to getSelectedTime(int). Inside getGroupListViews(isLive, isMultirate), when both flags are true and multiratePopOver is a MultirateLivePopOver, the code casts it, stores getGroupListViews() in groupListViewMap, and returns that. Neither local is used again, so they only add lines. I'll pass the literal 0 straight through and return the cast call's result directly. I could pull the 0 into a named default-group constant instead, but the call site already makes the meaning plain and a constant adds a name for a single use.

Behaviour stays the same. Group 0 is still what the no-argument overload means. The null fallback still applies when either flag is false or the popover is a different type. Nothing outside the file needs to change. Existing tests should still pass, and they should confirm both the default group 0 and the null return for non-live or non-multirate calls.